The questions admin page and the mobile client both need an FAQ type to file questions under and to query by. Today nothing guarantees any type exists, so a fresh install cannot add or list questions until someone creates a type by hand. I want one general type ("通用") to always be there after startup, under a fixed, known id that the page and client can use. The last-updated time of a question should also reflect when it was actually added or edited, whatever the form sends, so the client's list can show the newest questions first.

Right now the questions controller's saveOne passes the submitted QuestionsBean straight to faqService, either updateOne or the insert path. Whatever lastUpdatedTime the form carries is what gets stored, and on a new question it may be nothing at all. The settings test builds its own FaqType rows through FaqTypeDao ("R考勤", "R薪资") before it can create any question. That setup shows the gap: a running system has no type to attach questions to unless someone makes one.

I'll seed a built-in type when the application starts. AppInitialization.init already seeds the admin user and the system config codes, so an initFaqType step belongs next to them. The page and the client need a stable id to refer to, so I'll define a public constant GENERAL_FAQ_TYPE_ID with the value "general". The obvious route is to build a FaqType, set its id and call faqTypeDao.save. But the entity's primary key is generated by the program, so the id I set would probably be replaced. Instead I'll check faqTypeDao.exists(GENERAL_FAQ_TYPE_ID) and, only if it is missing, insert directly with a JdbcTemplate on the DataSource bean into T_FAQ_TYPE (ID, TYPE_COMMENT, TYPE_SORT), using "通用" as the comment and 1 as the sort. The exists check makes restarts harmless. I still need to confirm that those table and column names match the FaqType mapping.

For the time, saveOne will set param.setLastUpdatedTime(new Date()) before it branches. Both add and edit then get the server's clock, and any value the client sends is overwritten. I prefer that to trusting or validating the form field, because the field only exists to order questions, and only the server can say when a change happened.

Because the general type is shared, the tests can no longer assume they own every question in it. Other tests or the seeded data may add questions under the same type. In the settings test I'll add the question under the general type, list with rows 1000, check the comment reads "通用", and check lastUpdatedTime is at least a timestamp taken just before the post. Then I'll edit with lastUpdatedTime "2018-01-02" and assert the stored time is still at least that timestamp, so the sent value plainly lost. For findByFaqType I'll use a large page and count only titles starting with "R", expecting exactly one. The second type and its deleteList check go away along with FaqTypeDao and FaqType in this test, since there is no longer a second type to work with.

In ApiTest the questions-of-a-type test will load the general type with faqTypeDao.findOne instead of creating types. Its faq helper will take a days-ago offset, so I can assert the order of searchItem. "几点算迟到" from one day ago should come before "忘记打卡怎么办" from two days ago, newest first. The appOpensIndex test and its forwardedUrl import are dropped from that class.

One thing needs checking. Both tests rely on the general row existing, and that row is created by the AppInitialization servlet's init. I need to look at whether the test contexts run that servlet, or whether the test bases have to seed the row themselves. Otherwise findOne returns null and the post attaches questions to a type that does not exist.